The save-to-cloud popup used by the media service listener no longer fits the popup component it is built on. That component's API has changed, so the listener cannot open, fill, dismiss or tear down the popup. The listener should work against the current component so that saving media to the cloud behaves as before.

The listener inside createSaveToCloudListener creates a SaveToCloudPop lazily per activity and wires up its callbacks. It calls dismissDialog on success and on cancel, registers a dismiss handler through bottomSheetDialog, feeds data with setItems(list), and tears the popup down with destroy. SaveToCloudPop is probably being moved onto a shared popup base class, and these calls no longer line up with it. The replacements are dismiss for closing, setOnDismissCallback for the dismiss hook that calls onPopupDismiss(curActivity), updateDataList for data, and release for teardown. updateDataList takes a mutable list, so I pass list.toMutableList(). That makes a copy, so the caller's list is not changed by the popup.

I am not adding an adapter layer that keeps the old method names. The listener is the only caller I am touching, and matching the component directly is simpler. The flow stays as it is: create the popup once, set callbacks, update data, show, and in dismiss release it and null the field. I still need to check that release also clears the popup's callbacks, so the activity is not held after teardown. A test should confirm that success closes the popup and shows the snack, that cancel closes it, and that the dismiss callback reaches onPopupDismiss.